In the contact-support screen's Enter-key handler, the variables `name` and `email` hold the fragments that contain the text fields, not the entered name or email text. Anyone reading the validation logic can easily mistake them for the field values. Rename them so it is obvious they are fragment references. The check order, the alert text and the rest of the behaviour stay exactly as they are.

In the key listener, when ENTER is pressed with ACTION_DOWN, the code looks up the name fragment by `R.id.contact_suppport_name_editText_fragment` and stores it in `name`. It then digs into that fragment's view for `R.id.underlined_editText` and checks whether the text is empty. It does the same for `email` with `R.id.contact_support_email_editText_fragment`. Both variables hold a Fragment returned by `findFragmentById`, so calling them `name` and `email` suggests strings. That is misleading next to the comment about validation order. I'm calling them `name_fragment` and `email_fragment`, which says what they hold without changing how they are used.

This is a purely local rename. The `!!` assertions, the `showAlertDialog` messages and the silent skip of an empty `contact_support_edittext` all stay as they are. I'm deliberately not pulling the text out into a string variable here, because that would change structure, not just naming. Both variables are declared inside the listener's branches, so nothing outside the listener refers to them. A quick search of the file is still worth doing to confirm that. No new test is needed beyond the existing behaviour: an empty name or email still shows the "Whoops!" alert.